SyncHttpClient still builds its requests through the factory's old net-service entry point. The rest of the project is moving to the consolidated network adapter, so the sync client should obtain its request builder the same way and not depend on the accessor being retired.

Today execute asks AdapterManager.getFactory().getNetService().newRequest() for a RequestBuilder, then sets the package URL, excludes the "FxRequsetParaInterceptor" and "FxUrlInterceptor" interceptors, and tags the request with pack.getRequestTag(). Other callers, such as the live mix player and MicTokenRequest, are switching to getNetworkAdapter().getAgentA() as their builder source. Keeping this one call on getNetService leaves the sync client tied to an accessor that is probably going away. The smallest safe step is to change only where the builder comes from and keep the same url, excludeInterceptor and tag calls.

The thing I need to check is that getAgentA hands back a fresh RequestBuilder for each call and not a shared one, since execute then mutates it with the one-shot timeout. Interceptor exclusion also has to work the same way on the new builder. A test should confirm that both named interceptors are skipped, the tag is set, and a pending timeout is applied once and then cleared, with a value of zero or less keeping the builder's default.